The focus listener casts the settings tip view to TextView and hides or shows it with the bare numbers 0 and 8. That makes it harder to read and check. It should read as a plain call on the typed binding field with named visibility constants, and its behaviour should stay the same.

In FocusChangeListener, case 0 toggles the SettingNavActivity tip when focus changes. It casts binding.tip to TextView and passes 0 or 8 to setVisibility. The cast adds nothing, because setVisibility is defined on View. The literals stand for View.VISIBLE and View.GONE, and naming them makes the shown-on-focus, gone-on-blur rule plain. I drop the cast and use the constants. Once nothing else in the file needs the TextView import, I remove it. Case 1, the ItemBinding label selection, stays as it is.

Probably the binding field is already typed as a View or a subclass, so the call still compiles without the cast. I still need to check that in the generated binding. The same cleanup goes into sibling listeners such as HistoryRunnable, SettingNavOptionListener, CastUpDownListener and HomeStartCallback, so the package stays consistent. A test should confirm that gaining focus makes the tip VISIBLE and losing it makes it GONE.